Each time a UW staff card is generated, a new image-loading client is created and never released, so repeated generation keeps piling up resources. Cards also print the literal word "null" when a staff member has no first or last name. Generation should release what it creates and render missing names as blank.

Right now the generator builds a fresh Picasso instance with Picasso.Builder(activityContext).build() only to load the photo through loadBitmap, and never shuts it down. Every card leaves behind a client with its own executor and cache. The fix is to keep a reference to that instance and call shutdown() in a finally block around loadBitmap. That way it is released even if loading throws. A failed load already leaves the card without a photo. I'm not switching to a shared singleton here because that would touch global Picasso setup beyond this class, and the per-call instance with a guaranteed shutdown is the smallest correct change.

The name line interpolates user.firstName and user.lastName directly, so a null shows up as "null". Defaulting each to an empty string matches how a missing contactlessChipUid is already handled. The chip UID is also drawn with a freshly built getPaint(). It should probably use the newPaint already set up in this method, which I need to confirm is in scope at that point. A test should check that shutdown runs whether the load succeeds or fails, and that null names never render as "null".